When a note is exported to PDF, only one A4 page is ever produced. Any content that does not fit on that page is drawn past its bottom edge and is missing from the file, so long notes come out cut off. The export should keep the title on the first page and carry the rest of the content over as many further pages as it needs. No line should be split or lost between pages, and each page should keep a margin at the bottom. The file written for the PDF should also be closed properly once the document is written.

Right now `saveNoteToPdf` starts a single 595 x 842 page, draws the title, then translates the canvas to (10, 100) and draws the whole `contentLayout` in one go before finishing that page. Nothing checks the layout's height against the page, so every line below the page edge is simply lost. The content also starts at a fixed 100 points whatever the title's height, which probably lets a wrapped title run into the text. Separately, `writeTo(FileOutputStream(pdfFile))` never closes the stream.

I want to keep the single `StaticLayout` and paginate by line, not build a layout per page or shrink the text. The content should start below the title's last line, which I can work out from `titleLayout.height` and `getLineBottom(0)`. For each page, I take lines from `first` onward while the bottom of the next line stays within 802 points, which leaves a 40-point margin. I always take at least one line, so a line taller than the space left still moves forward and the loop cannot stall. I then clip to exactly those lines and translate so that line `first` sits at `top`. Drawing the whole layout under that clip means lines from the next page never bleed in. If lines remain, I finish the page, start the next one numbered `pdfDocument.pages.size + 1`, take its new canvas, and reset `top` to 50. That means `page` and `canvas` become `var`. Empty content still lays out as one line, so the loop runs once and still gives one finished page. Writing goes through `use` so the stream is closed.

The test should export a note with about 80 short content lines and check that the PDF has more than one page. For that, the `PdfDocument` shadow must give each page its own canvas and record the page count when writing.